The post ephemerality dialog needs a regression test. Its expected behaviour is not pinned down anywhere. When it is shown, it should read the renderer it was given in its arguments and pass that renderer to its presenter. The presenter's view should appear inside the dialog's container. The dialog's toolbar should have a navigation button labelled "Close", and pressing that button should dismiss the dialog. Without a test, a refactor could quietly break any of these: the binding, the view placement, the close label, or the dismissal. Users would then get an empty dialog or one they cannot close.

PostEphemeralityDialogFragment gets its renderer through a Bundle argument stored under the key "renderer" via ProtoBundles. It has a presenter and an experimentFlags field that can be set directly, and a container view and the underlying dialog that can be reached after it is shown. I want one Robolectric test that covers the whole show-and-close path and does not rely on real injection. I will set the fields by hand on a fresh fragment before showing it.

For the presenter I'll use a small anonymous Presenter. It returns a plain View from getView and records every item passed to bind, which lets me assert what gets bound. I'll build the renderer from the DEFAULT_INSTANCE builder (the builder type is ahvv, an unclear name, but it is what createBuilder returns). I'll set bitField0 to 1 and title to FormattedText.DEFAULT_INSTANCE so the dialog has a title. Then I'll put the built message into the arguments. Matching the type of an unmodified default instance would not prove much, so I'll check that the bound item's title is non-null. That confirms the dialog parsed and passed through the message I supplied.

For hosting I'll set up a FragmentActivity and call showNow with the fragment's TAG. showNow runs synchronously, so bind and view attachment should already have happened when it returns. After that I'll assert exactly one bind, that content's parent is dialog.container, and that the toolbar found by R.id.post_ephemerality_dialog_toolbar in the dialog reports "Close" as its navigation content description.

To close, I'll click the toolbar's first child, which is probably the navigation button. I'm not certain the toolbar has no other children ahead of it, so that needs a look. Dismissal goes through a fragment transaction, so I'll idle the main looper before asserting the fragment is gone from the manager by TAG. If dismiss turns out to be synchronous, the idle does no harm. Fully qualified names avoid touching the file's imports.